The passenger remote interface, like the other data-layer remotes and caches, declares its results with an unclear single-letter type `k` from an unclear `f8` package. Nobody can tell what these methods return. The signatures should say they return RxJava single-value streams, so that the contracts are readable and match the rest of the reactive code.

Right now `PassengerRemote` declares `addPassengers` as returning `k<PriceResponse>` and `getPassengers` as returning `k<List<Passenger>>`, with `k` imported from `f8`. The name says nothing about the semantics. Judging by how the repositories pass these values straight through, and by the cache interfaces pairing `k` with `a_2` for save and clear, `k` is probably RxJava's `Single` and `a_2` is probably `Completable`. I'll write the types out as `io.reactivex.Single`. I won't wrap them or introduce an alias, because that would just add another opaque layer. The behaviour doesn't change here, only the declared types.

Because this is an interface, every implementation and caller has to move together. `PassengerDataRepository` returns these values directly, so it needs to switch. The same goes for `PassengerRepository`, the remote implementations, and the sibling remotes and caches that share the `f8` imports. Some of those probably still need a look. The main test is simply that everything compiles. Beyond that, a repository test should check that `addPassengers` emits the remote's `PriceResponse` unchanged, and that `getPassengers` emits the remote's list.